The activity that loads the list of other apps and handles the rating choice uses names that do not fit what they hold. Values parsed from each app entry (its name, link and icon) are called `photo_name`, `photo_link` and `photo_icon`. The two Play Store rating branches use near-identical names like `rate`, `rates`, `ratee` and `rateee`. This makes the code hard to read and easy to get wrong. The names should describe their contents. Nothing the user sees should change: the same lists, icon URLs, log output and Play Store behaviour.

In the JSON loop, each element of `jsonList` is read into a `JSONObject` called `explrObject`. Its `application_name`, `application_link` and `icon` fields go into locals named as if they were photos. These are printed and logged, and then added to `appNames`, `appLinks` and `iconUrls`. Each icon is prefixed with the fixed images base URL before it goes into `iconUrls`. In the rating switch, cases 3 and 4 each build a `market://details?id=` URI from `getPackageName()`. Each wraps it in an `ACTION_VIEW` intent, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and starts it. An `ActivityNotFoundException` is caught and turned into a toast. Nothing is broken. The cost is readability. `explrObject` is an unclear name, the `photo_*` names point at the wrong domain, and `ratee` next to `rateee` is an easy place to use the wrong variable.

I'm going to rename the locals and touch nothing else. The JSON locals become `appObject`, `appName`, `appLink` and `appIcon`, matching the lists they feed. The rating locals become `goodRatingUri`/`goodRatingIntent` for case 3 and `greatRatingUri`/`greatRatingIntent` for case 4. That is probably the meaning of the higher rating levels, given that a lower case logs "Bad". The case bodies must keep different names. Locals in a Java `switch` share one scope across all cases, so two cases cannot both declare `ratingIntent`. That is likely why the old names became `rate`/`rates` in the first place.

The code suggests a bigger cleanup: cases 3 and 4 are identical and could share one helper that opens the Play Store page. I'm not doing that here. This pass is about naming only, and merging branches would change how the switch is organised. That deserves its own look. For the same reason I'm keeping the log and `System.out` strings as they are, still saying "photo_name -" and so on. Only the variables behind them change, so anyone grepping for that log text still finds it. The JSON keys and the base URL stay the same.

I still need to check the rest of the class for any other reference to the old local names. They are locals inside the loop body and the case blocks, so probably nothing outside uses them. This fits the wider naming pass going on in the project at the same time. `interstitialAd1` becomes `interstitialAd` elsewhere, the splash method that actually shows an ad is renamed from `destroyAd` to `showAd`, and `selectRadio` gets parameter names that say which radio is selected.

A test should confirm behaviour did not move. Given a sample JSON array, `appNames`, `appLinks` and `iconUrls` should fill in the same order, and each icon should be prefixed with the images base URL. For cases 3 and 4, the started intent should be `ACTION_VIEW` on the market details URI for the package, carry both flags, and show the toast when no activity can handle it.